Several small callback adapters, including ItemCallbackAdapter, implement interfaces with unclear names such as b64Decode and getRewind10DrawableResId. They expose methods like read and AudioAttributesCompatParcelizer, so readers cannot tell that they are lifecycle observers wrapping a function. They should use the real observer and function-adapter types and method names, so the code reads and interoperates as intended.

Today ItemCallbackAdapter takes a raw Function1 and implements b64Decode and getRewind10DrawableResId. It forwards values through read and hands back the callback through AudioAttributesCompatParcelizer, typed as isDisconnected<*>. Equality requires the other object to implement both interfaces and compares the wrapped callback. The shape is plainly an Observer plus FunctionAdapter pair, but with odd names. I'll implement androidx.lifecycle.Observer<Any?> and kotlin.jvm.internal.FunctionAdapter directly. That means overriding onChanged and getFunctionDelegate returning Function<*>, and giving the constructor a typed Function1<Any?, Any?>. I won't add aliases over the old names, because that would keep the confusion.

Equality has to keep its two-interface check, just with the new types, and hashCode keeps following the callback. The sibling wrappers in Java, such as FunctionWrapper, WrappedCallback, FunctionObserver and DeviceDetailsView$FunctionWrapper, need the same rename so that cross-type equality still holds. Whether the old interfaces have other users still needs a look. A test should check that two adapters around one callback are equal with matching hashes, and that onChanged invokes the callback.